Rule expressions cannot call anything. They cannot call definitions from the connector's settings with name(args), and they cannot call methods on objects or classes with target.name(args). Evaluation only gets a narrow context, so it cannot reach the settings or the ad listener. Rules need these calls.

Today `NegatedCondition.evaluate` gets an `EvalContext`, and its constructor takes an `Environment` for source position. The new call expressions need two things: `context.getSettings().findMethod(name)` for named definitions, and `context.getAdListener()` for objects that offer functions to rules. I could widen `EvalContext` so it carries those through. It is simpler to pass the `AdHandlerConnector` itself as the evaluation context, since it already owns both. The constructor parameter becomes `Token`, the same position carrier that `EmptyCondition` builds with `Token.create("", -1)`.

`evaluate` is an override, so the signature must change in every `Expression` subclass in the same step. That means `PairedCondition`, `AddOperation`, `EmptyCondition`, `ConstantOperand` and this class. The base `Expression` and its `resolve` probably need a look too. The helper called in the string routine here is now `Scrambler.mix`, so I update both call sites and leave the logic as it is. Tests should pin three things. Negation still returns the inverse of its operand's boolean. Calling an unknown definition throws `NoSuchElementException`. A return inside a definition yields only its value and does not end the caller.